The conversation screen never shows a queued customer their place in the agent queue or the expected response time. Wait-time updates that carry queue data are simply dropped. The screen should show a wait-time banner while the conversation waits in the queue, and hide it when there is no wait.

The wait-time mapping in the view model factory turns several result shapes into a WaitTimeType. That means a WaitTimeType passed through, a FetchWaitTimeResult, and a RecordEvent. Anything else falls to `else -> null`, so a WaitTimeData payload from the message layer is lost. I map it directly. A positive queuePosition becomes Queued, with a ResponseTime built from the lower and upper bounds converted to Long, plus the queue position and lowestQueuePosition. The two Boolean flags are set to true, and what they mean in Queued still needs a check. Zero or a negative position becomes NoWaitTime.INSTANCE, so the banner clears once the agent picks up. Treating zero as "not queued" is a deliberate boundary. I map it here rather than in the view so the screen only ever deals with WaitTimeType.

On the screen side, ConversationScreenView gets a WaitTimeBannerView between the end-conversation view and the message log. It starts GONE. renderWaitTime shows the banner only for Queued and colours it from the messaging theme. Tests should pin down three things: position 1 yields Queued with the converted bounds, position 0 yields NoWaitTime, and unrelated results still give null.